Several procedures in BusinessScreen$frame reject valid calls. The argument checks in match1 and match4 expect types that do not fit the values these procedures actually take. The checks for selectors 13, 25, 26 and 27 look for a BusinessScreen instance or the wrong type at each position, so proper calls get wrong-type codes such as -786431 and never run. The checks should accept the arguments each procedure really uses, and should still refuse wrong types with the code for the right argument position.

Today match1 accepts selector 13 only when arg1 is a BusinessScreen, and accepts selector 25 under the same test. In match4, selector 26 requires BusinessScreen, Component, String and String. Selector 27 requires BusinessScreen, Component and String, then stores arg4 unchecked. An existing comment says the Object[] cast in apply4 is the only test arg4 meets. So arg4 is really an Object[], yet selector 26 demands a String in that slot. Each four-argument signature looks shifted one place to the right, as if a screen receiver came first. A caller that passes a Component, a String, a String and an Object[] fails at once on the first test.

The fix is to make each check match what the procedure consumes. Selector 13 should take a Bundle. Selector 25 should take any object. Selector 26 should take Component, String, String and Object[]. Selector 27 should take Component and String, then store arg3 and arg4 unchecked, because apply4 reads arg3 as a Scheme truth value and a String check there would reject booleans. Dropping the checks altogether would let bad input reach the casts in apply4, and keeping them with the wrong types is the present bug. Correcting the types keeps the early error codes meaningful.

The existing behaviour on failure stays: values already checked remain in the context, and each code names its argument position. Selector 27 can no longer return -786429. The other screen frames probably share this shifted pattern and need the same correction. A test should check that a Bundle passed to selector 13 returns 0 with pc 1. Selector 26 called with Component, String, String and Object[] should return 0 with pc 4, and a non-Component first argument should give -786431. Selector 27 should accept a boolean as arg3.